When updateSupplierBank is given a bank code the supplier doesn't have, it returns a "records not present" failure, yet the supplier's other banks have already been set inactive. A failed update should leave every bank row unchanged. Today a rejected save quietly deactivates valid banks.

At the moment updateSupplierBank turns off autocommit and then calls updateExistingBankCodeBen. That method sets ACTIVE_YN='N' on the supplier's other bank rows and commits right away whenever the count is above zero. It also catches and prints any exception, so the caller carries on. When the main update then finds no matching row, or throws, the deactivations have already been committed. The catch block in updateSupplierBank only prints the error and returns "#### Exception", with no rollback. The early commit is the cause. I want the deactivation and the update to succeed or fail as one unit.

I'll take the commit out of updateExistingBankCodeBen and have it rethrow as a RuntimeException instead of swallowing the error, so the caller stops. The outer catch then rolls back if the connection is non-null, and guards the rollback's own SQLException. The other option, undoing the deactivations by hand in a compensating update, is more fragile. The method comments need updating to match. The test should pin down that after the unknown-bank failure, the updateOnReject calls and the exception path, B1 is still active, so banks() reads "B1YYC".